The timer board and scoreboard in the review game worlds should slide in vertically when a round starts. Today they animate along the wrong axis, because the offset is given as the board's height but applied as a horizontal "right" tween. That makes the entrance look wrong on screen.

In ReviewGame278World the round start calls timerBoard.show() and then tweenRight(-timerBoard.getHeight(), 0.3f). About 0.05 seconds later, showScoreboard does the same thing for the scoreboard. The value is a negative height, so the slide is clearly meant to be vertical, but tweenRight probably moves the board horizontally. The fix is to use the board's vertical tween, tweenY, with the same offset and the same 0.3f duration, so the boards slide along Y.

The same tweenRight-with-height pattern appears in many worlds: ReviewGame135, 164, 193, 246, 267, 294, 314, 335, 339, 343, 348 and 358, plus MachineFindIconStage. So I'm fixing every call site, not just this file. I'm not touching tweenRight itself, because other callers may really want a horizontal tween. A check should confirm that after the tween both boards end up moved along Y and their X position is unchanged.